On the withdraw page, the points to be deducted show as a raw floating value such as "1788.0分". Withdrawing all gives 17.88 yuan and should read "1788分". A typed amount like 16.4 should read "1640分". That means a whole number of points at 100 per yuan, so users see a clean figure.

Today the withdraw screen turns the amount in etInputMoney into points and prints it as a floating number. That is why "全部提现" with 17.88 gives "1788.0分". The cause is probably a Double multiplied by 100 and concatenated straight into the label. Rounding or truncating a Double after multiplying is risky: 16.4 × 100 lands just below the whole value, so plain truncation could print 1639. I'd rather convert the yuan text to an exact decimal (or to cents) and scale it by 100. The input allows at most two decimals, so the result is always a whole number of points.

The label needs to update as the user types, not only on "全部提现". The test should set "16.4" directly and expect "1640分". Then it should press "全部提现" and expect "17.88" in the field with "1788分" shown. An empty or partial input such as "16." still needs a look so it doesn't crash the conversion.